Mail fetched from a remote POP3 account is not stored as it was on the remote side. The saved message starts with the LIST reply and the RETR status line, and it ends with the terminating "." line. Fetched mail, including the copy sent to the admin, should hold exactly the original message text so that delivery and forwarding work on clean mail.

Right now the fetch loop sends LIST i and then RETR i without reading either status reply. It then copies every line from the reader into the temp file, writes each line before checking for ".", and only then breaks. The temp file therefore holds the LIST reply, the RETR "+OK" line, the whole body, and the closing dot. I want to read each status reply as soon as its command is sent, using getInput with its own error prefix, "Error from LIST cmd: " or "Error from RETR cmd: ". I also want to check for "." before writing the line. LIST could probably be dropped, but reading its reply keeps the protocol in step with the least change. Dot-stuffed lines are still stored as received, and a line such as ". dotted" does not end the loop, because only a bare "." is compared.

Fetcher also logs through ErrorReporter from its constructor, so the startup code has to give ErrorReporter the configuration first. A test should start a remote POP3 server holding one message that contains a dot-led line. It should run Fetcher to completion and check that the local user's copy and the admin's copy both match the original exactly, that the remote box is now empty, and that the transaction log records the receipt.